When a review-join fragment already exists, asking it to play a course back with a null lesson id throws. The first-time path stores a null id as 0 and works. The reuse path should behave the same way, so a missing lesson id no longer causes a crash.

The companion entry point has two branches. When no fragment is found, it builds one through getInstance, which stores a null lesson_id as 0, and adds it with commitNowAllowingStateLoss. When a fragment already exists, it calls reviewJoinFragment.courseBackPlay and passes lesson_id through unchanged. The KDoc on courseBackPlay says lesson_id_param must not be null or it throws. So a caller with no lesson id is fine the first time and crashes on the reuse path. The fix is to default lesson_id to 0 at that call site with an elvis, which matches what getInstance already does.

I could instead make courseBackPlay tolerate null inside. That changes the contract for every other caller, though, and the doc states the non-null requirement deliberately. Normalizing at the call site keeps the two branches consistent and doesn't change courseBackPlay's signature or body. The KDoc needs updating so it no longer says the reuse path passes the value unchanged. A test should call the entry point twice with a null lesson id and check that the second call goes through without throwing.